The registration test stops at checking the stored user and session. It never shows that a newly registered user's IM actually connects. The other login paths now assert that the IM comes up on login, and registration should be held to the same promise.

RegisterTest drives the phone and SMS code step, the password, and the photo, then lands on the main tabs. It asserts the MD5 of the password, the userpid, and that UserSession holds the same userPid. None of that says anything about the IM. A registration that skipped the application's login hook would still pass this test. The sibling tests for third-party login and the expired token now wait on the IM login through StartFlow.awaitOnLogin and check logout with imConnectedAs(null). Registration is the remaining entry path with no such check.

The fix is small. I finish the test with StartFlow.awaitOnLogin(user.userID) and update the class comment to say the IM is connected. I'm waiting rather than asserting directly because the connection is probably asynchronous. An immediate check could fail even when the code is correct. This pins down that the registration flow itself triggers the IM login for the new account's ID.